Download links built by encodeGB break when the file name contains spaces or is already partly escaped. Right now a space in the last path segment becomes "+", which servers read literally in a path, and an existing "%20" is encoded again into "%2520". A query string on the link is mangled the same way. Spaces should become "%20", while existing escapes and query parameters are left as they are, so these links resolve.

encodeGB takes the text after the last "/" and passes it through URLEncoder.encode with utf-8, then joins it back onto the untouched prefix. URLEncoder does form encoding, not path encoding. It turns a space into "+", which is wrong inside a path. It also escapes "%", "?", "=" and "&", so a segment that is already escaped, or a trailing query such as "file.jpg?a=1&b=2", comes out corrupted. The empty-string fallback in the catch block only hides an exception that utf-8 never throws.

I'll use Android's Uri.encode with "%?=&" as the allowed characters. It percent-encodes spaces as "%20", encodes non-ASCII as UTF-8, and keeps those four characters unchanged. It also throws no checked exception, so the try/catch and the UnsupportedEncodingException and URLEncoder imports go away. Hand-rolling a replace of "+" with "%20" after URLEncoder would not fix the double escaping. Some trade-offs remain. A literal "%" that is not part of an escape now passes through raw. Because the segment is still cut at the last "/", a query that itself contains "/" is split wrongly. Tests should cover a space giving "%20", an existing "%20" staying as is, a query string surviving intact, and Chinese characters being encoded as UTF-8.